The guide-line class has a misleading name: it is called FlagKeys, and its nested line enum is referenced as GuideLineIndex here but as Key or LineIndex elsewhere, while its text helpers go by several names. Callers like ZZCollectionFragment should refer to guide lines and their indexes under one consistent, descriptive name so the onboarding code is readable and compiles against a single API.

ZZCollectionFragment asks GuideManager.isLineEnabled for LINE_OCCUPATION twice: once in onPageVisible, read before super.onPageVisible() runs, to decide the lineFlag branch, and once during setup to decide whether viewClick is VISIBLE (line not enabled and FeatureFlags enabled) or INVISIBLE. Both go through FlagKeys.GuideLineIndex, a name that says nothing about guide lines. The class is being renamed to GuideLine and its enum to GuideLineIndex. That makes this fragment's import and both references stale, so I switch the import and both calls to GuideLine.GuideLineIndex.LINE_OCCUPATION. The conditions and the point where lineFlag is read stay as they are. A typealias or keeping the old name as a shim would only spread the confusion, so a straight rename is cleaner.

Other callers need the same update: AwardReceiver's GuideLine.Key references and the various getGuideContent/getGuideText/guideContentTextForKeyword calls that become getLocalizedString. The enum constant names themselves stay, which matters because markComplete persists state under type.toString(). A check should confirm that LINE_OCCUPATION state stored before the rename is still read back, so viewClick visibility does not change.